Font asset paths, preference keys, broadcast actions and similar string literals are hard-coded over and over across the driver app. A typo or rename in one place silently breaks matching elsewhere. These strings should be defined in one shared place so every caller uses the same value.

Right now MyButton picks its typeface from mTextStyle, and only when not in edit mode. Style 1 loads "fonts/Roboto-Light.ttf", style 3 loads "fonts/Roboto-Bold.ttf", and anything else loads "fonts/Roboto-Regular.ttf". These paths are probably repeated in the other custom text views. The same habit shows up in preference keys like "ITAXI_DRIVER_SP_USER_STATUS", in broadcast actions like "BROAD_CAST_STATUS", and in the backend flag. A mismatch between a writer and a reader of the same key would not be caught at compile time.

I'm moving these strings onto the existing Constants class, which already holds shared state such as mainActivity. So MyButton only needs an import plus three references, and the branching logic stays exactly as it is. The constants must keep the same string values. Otherwise stored preferences, the shared-preferences file name and the asset lookups would break. For TaxiMeter I'd rather reference MetreService.BROADCAST_ACTION than copy "ma.itaxi.driver", but I still need to check that this constant holds that value. A test should check that each constant equals its old literal.